Rename the opaque names in the time-selection screen. The date-change listener's parameters are called i, i2 and i3, and the time callback's parameter is called string. Readers have to work out which one is the year, the month and the day. The names should say what they hold, and behaviour must not change.

Today the CalendarView listener in SelectTimeFragment takes (calendarView, i, i2, i3) and builds viewModel.date from them. It zero-pads i3 as the day and i2 + 1 as the month, then appends i as the year. The comment above the listener already explains the zero-based month and the dd-MM-yyyy shape. Even so, the bare indices make the expression hard to check against that comment. I am renaming them to year, month and dayOfMonth, matching the order CalendarView passes them in. The string template and the padding logic stay exactly as they are, so "05-03-2024" still comes out for 5 March 2024.

clickTime(string: String) gets the same treatment and becomes clickTime(time: String). Because it overrides TimesAdapter.TimesClick, I am renaming the parameter in that interface too. That keeps the override's name in line with the declaration, which Kotlin warns about when they differ, and it keeps named-argument calls consistent. The body still writes the value to both viewModel.time and serviceSuperClass.time. Nothing here changes behaviour, so the useful test is that date formatting still pads single-digit days and months and shifts the month by one.